The subject page on the content home has no check that it actually shows the cards belonging to its subject. A regression could leave it empty and go unnoticed. It needs coverage that opening a subject shows that subject's cards.

ContentHomeTest already drives the home list through ZhanyanHandler, a fake backend, and has helpers such as waitFor and shows that poll the view tree for text. Nothing covers HomeSubjectFragment, which is opened with an "id" argument and probably loads the cards for that subject. I want one test that seeds the handler's per-subject card map, SUBJECT_CARDS, for "s1" with a single card built through homeCard. It then hosts the fragment in a plain Robolectric FragmentActivity under android.R.id.content with the matching argument and waits until the card title appears.

I write to the map inside a block synchronized on ZhanyanHandler.class. The handler probably reads it from a server thread, so this keeps the write visible. I host the fragment directly rather than going through the home screen and a click. That keeps the test about the subject page alone. The test should pin down that the title "露营装备清单" appears for the requested id. It relies on waitFor because loading is asynchronous. The final assertTrue gives a clear failure message if the wait times out.